When a print action is given a bad parameter, printing it later fails instead of saying what went wrong. Printing such an action should produce a readable message naming the bad parameter, so users see the problem in the output rather than getting a crash.

At construction, VariablePrintAction runs ComputeParser.parseCompute on the tokens. When that returns null it logs a warning about the bad param, if the logger is enabled, and the variable field stays null. The existing comment says getValue() would then fail. The print-time code goes on to check whether the variable is an IndexedVariable and then a QuestionVariable, and keeps using it after that. Probably something further down dereferences the null variable, and the whole print breaks for what is only a bad argument.

I want getValue() to return early with a message when variable is null, worded like the construction warning: "PrintAction: bad param '" plus Token.join(tokens) plus "'". The check has to come before the resolve step, since that step reassigns the field. I also need to reword the comment so it no longer says getValue() fails. A test should build the action with an unparseable parameter and assert that getValue() returns exactly that string and does not throw.